The player media service still depends on old analytics, logging and subscription types. It should build against the project's current logger, RxJava disposables and an analytics tracker interface. The service must compile and keep behaving as it does, without touching its existing call sites.

Today PlayerMediaService imports analytics.AnalyticsTracker, logging.AppLogger and subscription.SubscriptionHandle. I am repointing each of them. AnalyticsTracker moves to an interface in its own package, which analytics.AnalyticsHolder implements over AnalyticsManager. That way the service holds a narrow tracker, not the analytics package's concrete types. For the logger and the handle I use alias imports: app.log.Logger2 as AppLogger, and RxJava's Disposable as SubscriptionHandle. The rest of the service keeps its names, and I avoid renaming every call site in a long file.

The aliases only work if the APIs line up. I still need to check that the service's AppLogger calls exist on Logger2; Logger2.error(message, throwable) does exist. I also need to check that its SubscriptionHandle use maps onto Disposable's dispose and isDisposed. If the service gets its tracker through Koin, the module probably needs to bind AnalyticsHolder to the new interface. A test should pin down that this binding resolves and that subscriptions are disposed when the service is destroyed.